The CricketGame code carries leftover naming that makes it harder to read than it needs to be. The constructor aliases the player names list as an untyped `iterable` local for no reason. The winner scan calls a player's marks `list`. The end-of-visit branch sums into `marksSum2` when there is no other sum. I want these locals cleaned up so the names say what they hold, with game behaviour left exactly as it is.

In the constructor, `names` is copied into a local `Iterable iterable`. That alias is then used both to size the `players` ArrayList through `y3.n_2.M` and to get the iterator. It adds nothing, because `names` is already checked for emptiness just above and can be passed straight in. In the winner scan, each candidate's `candidatePlayer.marks` sits in a variable called `list`. That hides the fact that the loop checks the marks against 3 and jumps back to `WinnerScan` at the first one below 3. When a visit reaches three darts, the marks are totalled into `marksSum2`. The suffix suggests a first sum exists somewhere, but nothing in this branch has one.

I'm keeping this to renaming and removing the alias only. Iteration order, the `< 3` check, the `copyWith` mask 65 and the `CricketVisit` arguments all stay as they are. Reworking the loops into streams or restructuring `copyWith` would be tempting, but it would mix behaviour risk into what should be a pure readability pass. The only spot where meaning could drift is passing `names` where `iterable` was used. They are the same reference, so `M` and `iterator()` see identical input. The same kind of cleanup is happening in PlayerComparator: `nurWurfreihenfolge` becomes `ignorePoints`, and the compare parameters become `left` and `right`. Together the two keep naming consistent across the cricket classes.

The existing game tests should pass unchanged. Worth pinning down: construction with several names yields players in input order with one zero mark per target. A winner is only declared when all marks reach 3. A completed three-dart visit records the correct mark total and advances to `(current + 1) % size`.